In the RQFII ETF book, the summary row's makeup replacement amount (N_MAKEUP_REPL_PORT) ignores makeups booked against its sub-account records. It should show the total carried by those sub-accounts, so the summary agrees with its details and the book can be reconciled.

The book query probably looks up makeup data (T_R_FR_ETF_MAKEUP) for each row by that row's own C_RELA_NUM. A summary row rarely has makeup rows of its own, because makeups are recorded against the sub-account records. So its N_MAKEUP_REPL_PORT comes out empty or zero even when a sub-account has a makeup on that date. I want the summary to take the total of its sub-accounts' makeup replacement amounts, grouped by the same key that links a summary to its sub-accounts. Copying the value from a single child would give a wrong figure once there are several children. I need to keep the existing filters on C_DEL_MARK, N_DATA_MARK and the makeup date, and make sure I don't double-count if the summary itself also has a makeup row.

For the test, I insert a makeup row for rela '3' on 2026-12-08 with N_MAKEUP_REPL_PORT 77. I then query P1 for that day and check that the first bp entry under summary "1" reads 77. This relies on the existing fixtures making '3' a sub-account of '1', which I still need to confirm.